In the material list, the footer that follows the last item doesn't reflect whether more pages exist. It tracks whether a refresh is running. Users can see "load more" after the final page, or lose it while pages remain. The footer should follow whether more data is available.

Today this fragment calls adapter.setLoadNextState with pagingHelper.isRefreshing() as the first argument, next to the current refresh CommandState. It does this in two places: in the data observer after setDataNotBuildModels, and in the refresh-state observer. That first argument probably means "there are more pages to load". Feeding it the refreshing flag ties the footer to refresh activity rather than to paging progress. Once a refresh ends, the footer would act as if nothing more exists, even when pages remain. The fix is to pass pagingHelper.hasMore() in both spots, so the two observers always agree. The CommandState argument stays as it is.

The same mistaken call appears in other screens: the order search, collection goods, message, category goods, financial details, branch, material search and order list views. Each should switch the same way for consistency.

A test should pin down two cases. After the final page, the footer shows the end state. While further pages exist, it keeps offering to load more, whether or not a refresh is running.